When a SQL-backed note is saved to its state data and later restored, NULL values in typed columns do not come back as NULL. A NULL in a BLOB column is stored as an empty blob, and NULLs in INTEGER or REAL columns probably come back as zero or fail to restore at all. After a save, close and restore round trip, every NULL cell in INTEGER, REAL, TEXT and BLOB columns should read back as NULL. Code that tells "no value" apart from zero, an empty string or an empty blob depends on this.

When saving, the loop over each row takes the column's declared type. Only when that type is SQL_COLUMN_TYPE_ANY does it ask the result set for the actual type and write that type tag before the value. For typed columns it goes straight to the switch. An INTEGER or REAL column is written with getLong or getDouble, which probably turn NULL into 0. A BLOB column swaps a null from getBlob for an empty byte array, and its comment says so outright. The NULL is lost at save time. On restore, the INTEGER and REAL branches cast the read value to Number and call longValue or doubleValue straight away, and the BLOB branch calls getData, so any null in the data would throw.

I handle this per cell, not by changing the format. For a typed column, if resultSet.type reports SQL_COLUMN_TYPE_NULL, I switch columnType to NULL before the switch, so that cell is written as null. Whatever the switch does for the NULL type, probably writing a null, still needs a look to confirm. I considered writing a type tag for every column the way ANY columns do, but that would change the layout of existing state data. A plain null value fits the current format. ANY columns already record the actual type, so they need nothing new. On restore, the INTEGER, REAL and BLOB branches must pass null through as a null parameter and not dereference it. The TEXT branch already adds whatever string it reads. The save-side null fallback for the blob stays as a guard, and I will update its comment, because a real NULL no longer reaches that branch.

The test should make a table with INTEGER, TEXT, BLOB and REAL columns and insert a row that is NULL everywhere except the key. It should save, close the manager, check that the database file is gone, and restore from the state. Then it should assert that every column reports SQL_COLUMN_TYPE_NULL.